The screen drawing code is hard to read. The soft-key and dialog "No" labels are right-aligned with a bare anchor value of 24, which says nothing about the alignment it stands for. The text-width loop in drawText uses a counter called n whose meaning is unclear. Both should read plainly for the next maintainer, and the rendering must stay exactly as it is.

Today softRight and ScreenIds.noText are drawn with anchor 24. In MIDP, Graphics.TOP is 16 and Graphics.RIGHT is 8, so 24 is TOP | RIGHT. I'll write that form instead. It matches drawText itself, which already tests anchor & Graphics.RIGHT. The value stays the same, so nothing moves on screen. I'm not adding a new named constant for it, because the Graphics constants already carry the meaning. The left-side calls pass 0, and I'm leaving those as they are.

In drawText, n counts the characters on the current line. When i reaches end or a newline, the width is taken as n * 7 and n is set to -1. The loop's ++n then brings it back to 0 for the next line. Calling it lineLength makes that clear. The reset to -1 and the i <= end bound must stay untouched, because they are what counts the last line. Other places also use a bare n for a length or count, and I'm renaming those for the same reason. A test should pin the x positions of right-anchored text, and the measured widths of multi-line and single-line strings, including a trailing newline, before and after the change.